The holiday mode code misspells "switch" as "swtich". The misspelling appears in the shared state accessor that every screen and the broadcast receiver call to read whether holiday mode is on. It also appears in local variable names and comments. The default-time helper in the main screen is misspelled as "Defalt". These typos make the code harder to search and read. They also get copied into each new caller and test. The goal is to correct the spelling everywhere it appears without changing any behaviour.

In the receiver, onReceive reads the current holiday mode state once through HolidayModeManager.getSwtichState(context, "states_holiday_mode") and stores it in holidayModeSwtichState. It then uses that value in three places. On the notification toggle action, and only when HolidayModeMain has not registered its own receiver, it sets the negated value as both the mode state and the status bar icon. On a backup-restore success it reapplies the value unchanged. On time change, boot, or the set-icon action it refreshes only the icon. Nothing is wrong with this logic. The only problem is the spelling, which also leaks into the comment.

The accessor's name is the real issue, because callers in the main screen, the allowed-contacts screen, the time setting screen, and the tests are all bound to it. I'll rename the method in HolidayModeManager itself and update every caller together. I won't add a correctly spelled alias next to the old one. Keeping both would leave two names for the same read and let the typo survive in new code. At the same time I'll fix writeDefaltTimeString in HolidayModeMain, which is private, so only its own call sites need updating. The settings keys such as "states_holiday_mode" and "states_holiday_mode_always" must stay exactly as they are, since stored values depend on them.

After the rename, I'll search the project for any remaining "Swtich" references so the build doesn't break on a stale caller. The existing tests already check the toggle setting the stored setting to 1 and then flipping the state back off while the screen is closed, and the main screen's switch and preference enablement. With just the name updated, they should keep passing unchanged. That confirms the rename is behaviour-neutral.